SavedSectionContent, the composable body for the saved-places section, still implements the kotlin.jvm.functions interfaces directly and returns kotlin.Unit.INSTANCE. Its neighbouring invoker classes are moving to the project's own two-argument and zero-argument function types and its own unit value. It should match them, so that callers and the composable helpers it passes callbacks to agree on types.

Right now SavedSectionContent implements kotlin.jvm.functions.Function2 and holds kotlin.Unit.INSTANCE in a local named unit. In the clear-action variant it remembers an r0_2 built over the PlaceStore, casts it to kotlin.jvm.functions.Function0, and passes it as the click handler to TextKt.fadeClickable. The related classes, such as ContributionInvoker, ReplanInvoker, ForwardingLambda and AppBarContent, are being moved to eb.e_2, eb.a_2 and pa.x_2.a. If this class stays on the Kotlin types, its cast and interface probably stop lining up with what fadeClickable and its callers expect, so I move it along with the rest.

I am doing a type swap only. The class implements eb.e_2. The local unit becomes pa.x_2 set to pa.x_2.a. The remembered click handler is cast to eb.a_2 under the name onClear. I keep the variant switch, the remember/m0 caching and the Text call as they are. I still need to check that r0_2 actually implements eb.a_2, because otherwise the cast fails at runtime when the clear action is drawn. A test should compose variant 0 and confirm that tapping the clear label calls into the store.